On the export data screen, a search that returns no order or income data only updates the empty-view text. The list still shows rows from the previous search, which look like results for the new query. An empty result should clear the list and show the "没有查询到数据" empty view.

Right now, when onOrderLoaded gets a BaseRespon whose getData() is null, it logs a message and sets the tip on orderEmptyView and does nothing else. The income callback does the same with incomeEmptyView. The adapter still holds the old orderItems or incomeItems. exportSearchRv may also still be bound to whichever adapter the last successful load set, so the empty view never appears and the stale rows stay on screen. excelUrl is left empty, as search cleared it, so download still asks for a search first, and I want that to stay as it is.

The fix is to give the null branch the same shape as the success branch. I'll call setNewData(null) on the matching adapter and then set that adapter on exportSearchRv, so the correct empty view is the one that shows. I probably need to check that setNewData accepts null, which I expect to mean an empty list. A test should run a successful load, then a null response, and assert the list is empty and the tip shows, for both the order and income tabs.